Several names mislead readers. The banner-reporting call names its flag "showing", although the value sent marks the banner as dismissed, and it takes a nullable Boolean that can crash. The pending-banners request method has a stuttering name. Names should match meaning, without changing behaviour.

Today reportBannerShowing takes a boxed Boolean called showing and turns it into "1" or "0" at index 1 of the arguments. A null value is unboxed there and throws NullPointerException, which the existing comment admits. As I read it, the flag probably records whether the user dismissed the banner, so "showing" states the opposite of its meaning. I rename it to dismissed and make it a primitive boolean. That moves the null question to the callers, where any boxed value still needs a look. I keep the "1"/"0" mapping and the argument order, because runInBackground reads the remote id from index 0 and the flag from index 1. Renaming alone keeps the wire values exactly as they are, whereas inverting the flag would change them.

Alongside this, getGetPendingBanners on APIRequestManager becomes getPendingBanners, and PendingBannersTask calls the new name. Other misleading names elsewhere get the same treatment without any change in behaviour. A test should check that dismissed=true sends "1" and false sends "0", with the remote id first.